Data stores whose coordinates are UTM eastings and northings don't plot correctly on the map. The UTM projection template has a central meridian of -45.0 written into it, so every UTM store is projected as if it sat in that one zone. On top of that, the point transform rejects any ordinate outside ±90 latitude or ±180 longitude, which discards virtually every UTM point before it is drawn. UTM stations in any zone should plot in their proper places, and lat/long stores should keep being checked as they are today.

The UTM WKT template in this glyph is filled with the datum name, spheroid name and unit name, but its central_meridian is a hard-coded -45.0. That ties every UTM store to one zone. In the transform method, latitude and longitude come from the data coordinate's ordinates. They are then tested against ±90 and ±180 with no regard to dc.coordinateSystem. Easting and northing values are in metres or feet, so nearly all of them land outside those ranges. The method prints "transform:bad coordinates" and returns null, so the point never draws.

The template already uses MessageFormat-style placeholders, so I'll add a fourth one, {3}, for the central meridian and leave the rest of the WKT alone. Whoever formats UTM_WKT then has to pass the zone's central meridian as a fourth argument. I need to check each call site, because an argument left out would leave the literal {3} in the string, and the CRS parse would fail. The central meridian comes from the zone, probably as zone × 6 − 183. Where the zone is actually read and how it gets to this call still needs a look. The false_easting in feet stays as it is.

For the range check, I'll keep it but apply it only when dc.coordinateSystem == 1, which I take to be the lat/long system. Projected coordinates then pass through to the CRS transform. I'd rather not drop the check entirely, because it still catches corrupt lat/long data. Tests should cover three cases: a UTM point with a large easting and northing is no longer rejected; a lat/long point with latitude 95 still returns null; and the formatted WKT holds the zone's meridian instead of -45.